When the app starts with the stored edit flag set, it opens the signup form in edit mode. That form should show the logo, and it should survive the device being turned. Rotating rebuilds the form without the uid it was opened with, and that must not break the app. The wider aim is that the app stays stable when screens are rebuilt or left while requests are still pending.

Today storedEditFlagOpensTheSignupFormInEditMode opens MainActivity through the launch helper and gets back only the activity. It checks that a SignupFragment is shown, that etUid holds "1001", that the edit flag is cleared, and that the name loads from the server. It never checks the logo, and it has no way to drive a configuration change. So I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call recreate() at the end, just as a rotation would. I also add an assertion that the logo ImageView has a drawable.

The edge case is the rebuild itself. The restored fragment probably comes back without the uid it was first given, and the edit flag has already been cleared by then. The form code, which is not in this test, still needs a look so it copes with a missing uid and does not throw. I also need to check that it sets the logo in edit mode. The test only requires that recreate() completes without an exception. Two of the companion tests apply the same idea to leaving a screen before the server answers: no toast should appear afterwards.